On the remote control screen, opening search and sending typed text to the set-top box doesn't work. The search fragment assumes a host activity that the remote control screen isn't. Users on OPTIMA's remote control should be able to type a query and have it reach the box.

SearchFragment currently extends BaseFragment with IFrame.TABLET_CONTENT. It is hosted by MainRemoteControlsActivity, which is not an ABaseActivity. BaseFragment probably expects an ABaseActivity host, likely by casting its activity or relying on its frame handling, so it breaks here. The fragment only needs its own views, such as the search and clear buttons, plus starting RemoteControlsNotificationService. It doesn't need anything from BaseFragment's frame machinery. So I'll make it a plain androidx Fragment and leave a comment explaining why. The other option, making MainRemoteControlsActivity extend ABaseActivity, would pull in much more than this screen needs. I still need to check that nothing in SearchFragment calls BaseFragment helpers. Once the base class changes, the IFrame import may be unused.

A test should launch MainRemoteControlsActivity and press a key button. It should then open search, type text, and press the search button. It should assert that two RemoteControlsNotificationService intents were started, and that the box's poll receives the key press followed by the openSearch command with the typed text.